Cropping a picture to fit the screen breaks depending on its shape. A tall image sent through the square crop, or a wide image sent through the screen-ratio crop, asks for a region outside the source bitmap. Both crops should stay inside the source for images of any shape.

Both `FixImageResolution` and `FixImageResolution2` compare `srcBmp.getWidth() / srcBmp.getHeight()` with `Screen.Width / Screen.Height` using integer division. On a portrait screen such as 320×470, the right side is 0, so the first branch is always taken. In `FixImageResolution` that branch cuts a height×height square starting at `getWidth()/2 - getHeight()/2`. For a 200×400 image that start is negative, so the region falls outside the source. The square crop only needs to know which side is longer, so I compare width with height directly and let the other branch handle tall images.

In `FixImageResolution2` the first branch keeps the full width and derives `h` from the screen ratio. That only fits when the image is at most as wide, relative to its height, as the screen. So besides switching to double division, the comparison has to be `<=`, not `>=`. A 400×200 image then probably takes the other branch, which should give about 136×200. The test should pin down both shapes on a 320×470 screen: the wide image through `FixImageResolution2`, and a 200×400 image through `FixImageResolution` coming out 200×200.